The photo-list request in SpecialEffectActivity is built with request-builder methods whose names are single unreadable symbols. The same pattern appears at every call site across the app. Callers should be able to see what each step does: create a GET request for a path, attach a parameter, send it with a callback. Behavior must not change.

Right now initData in SpecialEffectActivity calls a static factory on xgtodbdqon2 with the V4 base URL and "api/photo/photo". It chains a parameter method twice, with Type 11 and Title "特效", then passes a terminal method a u4fd<JSONObject> callback. The names give no hint that these steps are "build GET request", "add param" and "send". I'm renaming them on the builder to getRequestWithPath, addParam and send. The POST factory becomes postRequestWithPath. I'm renaming rather than adding wrapper aliases, so there is one vocabulary and no duplicate entry points.

Because this is a rename, every caller must move together. That covers FaceMakeUpActivity, StickerActivity, PhotoFilterActivity, the fragments, MenuView, TencentImageService's signing call, and probably others I still need to find by searching. Parameter order, values and endpoints stay exactly as they are. This matters most for the signing request, where changing the params would break the signature. A build plus a check that Type/Title reach the request for this screen is enough to pin it down.